Our model classes (Order, Talent, HomePage, Group and others) mark their wire keys and enum values with a FieldName annotation. Worse, that annotation comes from two different packages: serialization in some files, json in others. We decode these models with Moshi, so the key mapping should sit on an annotation Moshi actually reads. The models should state their JSON keys in the form Moshi honours, one consistent annotation across every model. Every existing key and enum string must stay exactly as it is, including odd spellings, so nothing breaks against the current API.

Right now Order puts `@field:FieldName(name = ...)` on each constructor property, imported from `serialization.FieldName`. Each constant of `StatusEnum` carries `@FieldName` too. Talent uses the same `serialization` import. HomePage and Group import `json.FieldName`, which is a different package. So the models don't even agree on which FieldName they mean. Whether Moshi sees either of them is what matters. Moshi's own key annotation is `com.squareup.moshi.Json`, and a foreign annotation is probably ignored. Any mapping we think we have may only work today because every key happens to equal its property name.

That coincidence is fragile. The Order doc comment already says a renamed property keeps its old key only if the annotation stays unchanged. That promise holds only if the serializer reads the annotation. I could delete the annotations and lean on Moshi's default naming. But that throws away the point of the annotations, which is to pin the wire key apart from the Kotlin name. Instead I'll swap in `@Json` one for one. I'll keep the same use-site target, `@field:` on properties and bare on enum constants. Every `name` string stays exactly as it is today.

The `name` strings need the most care, because nothing should change on the wire. `orderCommment` in Order has three m's. It looks like a typo, but it matches both the property and the current key, so I leave it alone. Correcting it would quietly change what we send and read. The same goes for `MAM_FALSE` and the two `FULFILMENT` spellings in `StatusEnum`. For HomePage, `id` and `homePageId` stay separate keys. I also keep the constant order in every enum untouched. The Order comment warns that inserting a constant shifts later ordinals and changes any code that relies on `ordinal` or `compareTo`. A pure annotation swap must not reorder anything. The trailing commas in HomePage and Group stay as they are.

I'll update the doc comments too. They refer to "FieldName strings", and after the swap that wording would be stale, so they should say Json instead. The rest of each comment still holds: the nullability notes, the fullName note in Talent, and the equality note. Only the word changes.

Other files need a look as well. I have to check that the build has the Moshi dependency wherever these models compile. Every other model still importing either FieldName package needs the same treatment. I also need to check whether the `serialization` and `json` annotations are used anywhere else, or whether they can go once nothing refers to them. It's also worth checking how the Moshi instance is set up. If it uses the Kotlin reflective or codegen adapter, `@field:Json` should be read. A custom adapter, or the `Date` adapter these models need, may need checking too. I'm not assuming either of those without reading the setup.

For tests, I want a decode test per model. It should feed JSON with every key and assert each property fills in, with a deliberate check on `orderCommment` under its triple-m key. A round-trip test should confirm the encoded keys match the input. For the enums, each `StatusEnum`, `PageTypeEnum`, `GroupCategoryTypeEnum` and `TitleCatalogTypeEnum` constant should decode from its exact string and encode back to it. A JSON object with keys missing should still build, with the absent fields left null, as the comments promise. I'd also pin the ordinals of `StatusEnum` so any later reordering gets noticed.